The local in DictationStateReset's case 0 declares PendingInsertKt.commandFlags as a CommandFlag array from the commands package. That type does not match what the field actually holds, so the class does not line up with the other keyboard classes. It should use the field's real element type so the module compiles consistently.

In case 0, after throwOnFailure, DictationStateReset copies PendingInsertKt.commandFlags into a local typed as CommandFlag[], imported from commands.CommandFlag. The local is only a snapshot of that shared static array and is not otherwise used. Then it checks whether firstState is KeyLayer.Letters and, if so, clears the second state to null. The other keyboard classes that take the same snapshot are being retyped to kotlin.reflect.KProperty[]. Their old types were CommandFlag from several packages and rb.d_2, so the field most likely holds delegated-property references. A cast or a different local type would only hide the mismatch, so I'll use the real type.

I'll swap the commands.CommandFlag import for kotlin.reflect.KProperty and retype the local. That import should probably be dropped only after checking that nothing else in this file uses it. I'll also need to look at the files not covered here. The behaviour of the Letters check must stay the same, and a test should confirm it: on Letters the second state becomes null, and on any other layer it is left alone.